After an electronic owe note draft is created, the user lands on a page to pay for the signing. That page has no way to actually sign the draft, so the draft never becomes a note the debtor can act on. Users need to be able to pay or use a signing count, enter their signing password, and sign the draft into an owe note that waits for the debtor.

Today ElecQianTiaoApi covers create and draft deletion. After create, CreatePresenter routes to PAY_ROUTE, the elec_qiantiao_create_pdf pay route, with only the iou id. The new pay page's presenter loads the time-card home, works out how many signing counts are missing, and calls navigateToSign once counts are enough. Nothing on the API side lets it submit a signature for the draft. I want a sign call in the Retrofit Service, posting to api/elecQiantiao/sign with iouId, signId and pwd as query parameters and returning BaseResponse<String>. I'll pass these through the same static wrapper pattern the other calls use, rather than letting callers reach the Service.

The server consumes one signing count and answers the note's id, so I'll say that in a doc comment. Other changes go with this. CreatePresenter drops PAY_ROUTE and hands the saved draft to CreateRouter as a PayByCreateElecQianTiaoPDFParamBean. The presenter that calls sign after the password page still needs a look. A test should check the request path, that the three query names are exactly iouId, signId and pwd, and that the wrapper forwards them.